The stream class sproLb still exposes several public fields and methods under descriptive names, while the rest of the package, including classes such as FixedPoint and ObjectHolder that are being brought in line at the same time, uses the package's short spr-style member names. Callers elsewhere probably expect this class to follow that scheme too, so the mismatch is likely to break compilation or leave the package inconsistent. The class's members should match the package convention, and the buffering, copying and checksum behaviour must stay exactly as it is.

Right now sproLb keeps its stream state in public fields with readable names: encoding, pendingBuf, pendingAvail, pendingPos, totalIn, outBuf, totalOut, checksum, destPos and remaining. Alongside them are the methods initWithLevel, applyEngine, releaseEngine and finish. flushPending copies up to engine.spr_____85 bytes from the engine's buffer into outBuf at destPos, limited by remaining, and updates destPos, totalOut, remaining and the engine's pending counters. readBytes takes up to len bytes from pendingBuf at pendingPos, updates checksum through sprtNb.spr___3 when engine.spr___81() allows it, and advances pendingPos and totalIn. getChecksum returns the low 32 bits of checksum.

The need is consistency. Members that other classes in the package probably reach directly still have their descriptive names, and other classes in the package, such as sprWTa and spros, are moving to spr-prefixed members at the same time. I am renaming every member on that list to its package-style name: encoding becomes spr___4, pendingBuf spr___6, pendingAvail spr___5, pendingPos spr____, totalIn spr___9, outBuf spr___10, totalOut spr___8, checksum spr___17, destPos spr___7 and remaining spr_____2. The methods become spr___7, spr___69, spr___4 and spr___21. I am leaving codec, level, windowBits, strategy, engine, getChecksum, getCodecState, flushPending, readBytes and xorChars under their current names.

I could keep the old names and add forwarding accessors, but public fields cannot forward, and two names for the same state invite drift. A straight rename keeps the class small and makes it match its neighbours. Every reference inside the class has to move with it, so the bounds check in flushPending, the arraycopy calls, the counter updates and the checksum call all need the new names, with the logic unchanged.

I have to watch for name clashes. The int field spr___7 and the method spr___7(int, boolean) share a name, and so do the String field spr___4 and the no-argument method spr___4(). Java keeps fields and methods in separate namespaces, so both pairs compile, but I need to make sure no field name repeats another field and no method signature repeats another method. spr___4 also appears as a field name in sprWTa, but that is a different class, so it does not matter here. Inside flushPending the comparisons have to keep their exact form: throwing when the engine buffer length is at most spr_____86, when spr___10.length is at most spr___7, or when either array is too short for the copy. Swapping destPos for spr___7 there must not change a <= into a < or the reverse.

Other code has to change as well. Any class that reads or writes these fields, or calls initWithLevel, applyEngine, releaseEngine or finish, needs updating. That probably includes the stream wrappers that set the input and output buffers and offsets before calling into the engine, and the engine itself, which likely reads the pending input through readBytes and the output fields. I will search the project for each old name before I build, so that nothing is left pointing at a name that no longer exists.

A test should confirm that behaviour stays the same. Set up an input buffer, offset and length, run a full compression round trip through the renamed init, apply and finish methods, and check that the output bytes, the total-in and total-out counters and getChecksum are the same as before. It should also check that flushPending still throws sprGmb when the output buffer is too small, and that readBytes returns 0 when no input is pending.